The mesh device screen can crash with a null pointer when `deviceData` has not been loaded. This happens when fetching node info and when opening the device settings screen. Both paths should work without the full device object: node info should come back empty, and routing to settings should use the device category already known to the activity.

Right now `getDeviceInfo` only returns null when the `MeshInfo` is missing. It then goes on to use device data, probably to format the MAC with colons, so a null `deviceData` blows up there. `startToSetting` calls `deviceData.getCategory()` to choose between the socket-and-CL screen and the socket-gateway screen. That is odd, because the socket branch already passes `deviceCategory` to `MeshDeviceSettingActivity.createStartIntent`. The activity holds the category as its own field, so the routing check should use `deviceCategory` directly and not dereference `deviceData`.

For `getDeviceInfo`, returning null early when `deviceData` is null matches the existing contract for a missing mesh, so callers probably handle it already. That still needs a check. The gateway branch still serializes `deviceData` with `JsonUtils.parseBeantojson`, which may produce "null" if the data is absent. I'll leave that path as is. A test should confirm that `getDeviceInfo` returns null when `deviceData` is null, and that `startToSetting` picks the right screen from `deviceCategory` alone.